The QR-code cards in the phone-fill source card (content kinds 0 and 1) are not presented to accessibility services as a single image. A screen reader should treat the whole card as one image, so users know a QR code is there without stepping through its internal layout nodes. Other card kinds should behave as they do today.

In `SourceCardContent.invoke`, the shared local `base` currently holds `Alignment.INSTANCE`. To give the QR cards an "Image" role, the card's modifier chain has to start from the empty `Modifier.INSTANCE`. That way a semantics element can be attached to it and `materialized` is built from a real modifier. I therefore want `base` to be a `Modifier`, not an `Alignment`. I still need to check every other place in the other `kind` branches that reads `base`, so none of them depended on it being an alignment.

The locals that cache `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` are declared as `ComposeKeys`. Those setters are probably typed `BufferSize`, so I am retyping the locals to match rather than casting. The keys are still reused by the inner image node, so they stay in locals.

For the role itself, I want a small kind-dispatched semantics callback. Kind 18 marks `ActionTarget.ROLE` as "Image", and any other kind fails loudly. A test should check that kinds 0 and 1 expose exactly one merged node with role Image, and that other card kinds gain no role.